The seller step of the publication flow is being rebuilt on a new seller fragment, and the seller form's editor-action listener no longer builds against it. Enter/Done should still hide the keyboard, and Next should still move focus to the next field.

Right now both branches of the `kind` switch copy `PublicationSellerFragment.delegatedProperties` into a local `KProperty[]` that is never read. The keycode and action checks do not use it. Enter (66) or Done (6) drives kind 0, with a null event still passing on Done. Next (5) drives the default branch. The reworked fragment is a Kotlin class that holds its binding and `productId` as delegated properties. It probably does not expose a public static field named `delegatedProperties`, so the listener fails to compile.

I could add a companion field with that name to the fragment, but that would publish an internal detail just to feed a variable nobody reads. It is better to drop the dead reads, which leaves the behaviour of both branches exactly as it is. Other listeners also touch the fragment's statics or fields. AddProductClickListener has the same dead read and reads `productId` directly, so it needs the same cleanup. A test should check that kind 0 fires on keycode 66 and on action 6 with a null event, and that the default branch consumes only action 5.